Several screens reference the pager through names that do not match the public support-library API: the page listener field is typed as `android.support.v4.view.O`, and the pager is driven through an unclearly named `a(...)` overload. This applies to setting the adapter, selecting a page and registering the listener. Because of this, the activities do not build against the standard support library. The pager code in each activity should use the library's documented ViewPager API so the project compiles and the paging behaviour stays readable.

In this activity, `pageListener` is declared as `android.support.v4.view.O`. Every pager call goes through `viewPager.a(...)`. Only the argument type tells the calls apart: a `PaperPagerAdapter` when the adapter is attached, `pageIndex` or the seek bar `progress` when a page is chosen, and `pageListener` during setup. Those names do not resolve against the public ViewPager class, so the file cannot compile there. It is also hard to see which overload a given call reaches. I map each call by its argument type to the public method: `setAdapter`, `setCurrentItem(int)` and `setOnPageChangeListener`. The field type becomes `ViewPager.OnPageChangeListener`. I keep the one-argument `setCurrentItem` rather than the two-argument smooth-scroll variant, because nothing here asks for different scrolling. I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. It matches the single-listener registration the code already does, and it probably exists in whatever support-library version the project pins, though that still needs a look.

The call order must stay the same. The adapter is attached before `setCurrentItem(pageIndex)`, and the seek bar handler still checks `viewPager != null` before moving the pager. The same mismatch appears in OverviewActivity, SearchActivity, WorldActivity, PoiDetailActivity and GoalHorizontalActivity, and WorldActivity also imports `O`, so all of them need the same mapping. The listener implementations, such as `SearchPageChangeListener`, probably implement the old type and need checking too. A test should confirm three things: the pager shows the chosen page after the adapter loads, moving the seek bar changes the current item, and a swipe reaches the registered listener.